Text views sized with the dynamic width-and-height helpers sometimes come out slightly too narrow, so short text wraps or gets clipped even though it should fit on one line. The measured width should match what the paint actually needs to draw the text at the view's current size.

Both getDynamicWidthAndHeightOfTextView and its protected counterpart getDynamicWidthAndHeightOfTextView2 currently get the natural text width from getDynamicWidthOfTextView2, which returns an int. Its internals still need a look, but because it is an integer it probably truncates the fractional width. When that width is below maxWidth, it becomes the layout width, the layout can be a fraction of a pixel too narrow, and the last word wraps. The existing Math.ceil cannot help because the fraction is already gone.

I'll measure directly with view.getPaint().measureText over the full text and keep the result as a float. Then Math.ceil rounds up to a width the text really fits in, and Math.min still caps it at maxWidth, so long text wraps as before. Empty text measures as 0. Other callers of getDynamicWidthOfTextView2 should be checked for the same truncation. A test should verify that single-line text whose width has a fraction produces a one-line layout.